PreChatMappers no longer compiles against the current PreChatUiField. The field's identifier, its additional-validation property and its text are now set differently from how the mapper sets them. The pre-chat form mapping needs to build again, and its behaviour needs a test.

PreChatMappers builds each PreChatUiField with named arguments fieldId and additionalValidation. It seeds a non-blank default through a setText call. The UI model now probably exposes these as id, additionalFieldValidation and a settable text property, so all three usages break. I'll rename the constructor arguments and assign field.text directly. The mapping logic stays as it is: the isNullOrBlank guard means blank defaults still leave the text untouched, and the values passed through are unchanged. Adding aliases on the model would avoid touching the mapper, but it would keep two names for the same thing.

A Robolectric test should feed Gson-parsed API fields through mapFields and check several things. Fields with visibleToUser false are dropped, and output order follows input order. A default value lands in text. A decimal field's validation JSON parses into min and max values. Malformed validation JSON gives null. A widget placeholder wins over the generated one. Default-field placeholder wording also needs asserting.